When a database's schema is read over JDBC, its foreign keys keep their column mapping and the table they point to, but they lose their referential rules. The test at least expects the ON DELETE action. A key declared ON DELETE CASCADE should come back with that delete rule, so that later processing or regenerated schemas keep the cascade behaviour. When several keys point to the same table, each key should keep its own rules.

Foreign key extraction already works across schemas. In the schemas test, a key from S2.R resolves its target to the fully qualified name "PUBLIC"."S1"."T" and to the same SourceTable object that db.getTable("S1.T") returns. A table in PUBLIC gets only its own fields, and the two keys from R to S1.T stay separate keys. What SourceForeignKey does not seem to carry is the delete rule that DatabaseMetaData.getImportedKeys reports in its DELETE_RULE column (UPDATE_RULE sits beside it). I plan to read these while the key rows are being walked and store them on the key, exposed as getDeleteRule() and probably an update-rule getter too. I will keep the raw DatabaseMetaData constants such as importedKeyCascade rather than mapping them to an enum of my own. That way the values compare directly with the JDBC API and nothing is lost in a translation step. The code that builds SourceForeignKey and anything that copies or compares keys still needs a look so the new values get carried along.

The edge case is the one the test comment names. Two keys from one table to the same target must not share or merge their rules. The grouping of metadata rows into keys probably uses KEY_SEQ or FK_NAME, so the rule has to come from each key's own rows. In the test I make only x cascade and leave x2 with no ON DELETE clause. I check that the first key of S2.R reports importedKeyCascade while everything the test already checks still holds. Asserting the second key's default rule would also be worth doing.